The HTTP error mapping (toApiError and toAuthError) no longer compiles now that Failure is a Java class whose constructor takes type, throwable and code. These builders still call it with Kotlin named arguments, including a `reason` name that no longer exists. They should build again and produce the same failures as before for every status code.

Right now toApiError maps 503 to 504 to BACKEND_TIMEOUT with "Server response was: $code". It maps 502 to API_BAD_GATEWAY, with a message carrying the error body's text or "error body is null". toAuthError maps 401 to UNAUTHORIZED and anything else to API_ERROR. Every one of these calls uses named arguments `type =`, `reason =` and `code =`. Kotlin does not allow named arguments when calling a Java constructor, and the field is now called `throwable` anyway. So renaming `reason` would not be enough. I could wrap the constructor in a Kotlin factory that keeps the named style, but that adds a second way to build a Failure. Other call sites, such as the logging coroutines, already pass positional arguments. So I'll switch to positional arguments in the constructor's order: type, then throwable, then code.

Two things still need a look. The other branches of these functions may use the same named-argument style, and `ErrorType` has to resolve to Failure's nested enum through the imports. For tests, I want each status to pin down type, code and the throwable's message: 502, 503, 504, 401 and some other auth status. I should check fields one by one rather than comparing whole Failure objects. Failure.equals compares the throwable with areEqual, and Throwable probably falls back to identity.